Removing keys through the key set of the concurrent long-to-object map is far too slow. Each key removed walks every entry in the map. The generation task trims its POI sections this way every few seconds, and that walk stalls the server. Removing a key through the key set should cost about one map lookup, and the key set should otherwise behave as before: contains, size, iteration, and removal during iteration.

Right now `Long2ObjectConcurrentOpenHashMap` does not override `keySet()`, so it gets the generic key view from `AbstractLong2ObjectMap`. That view is built on `long2ObjectEntrySet()`. Removing a key through it probably falls back to scanning entries until it finds a match. That makes one removal linear in map size, and a `removeAll` over several keys gets correspondingly worse. With the map as large as the POI bookkeeping makes it, this is the stall.

I'll return a key view that talks to the backing `map` directly. `contains(long)` goes to `map.containsKey`. `remove(long)` goes to `map.remove(key) != null`. `size()` goes to `map.size()`. The iterator wraps `map.keySet().iterator()`, unboxing in `nextLong()` and passing `remove()` straight through. This fits better than making the entry set itself faster, because the callers only care about keys. It also keeps the view live, so changes show up in both directions. A key that is absent, like 42 in a batch, simply returns null from the map's `remove`, and the other removals still happen. The `!= null` check assumes the map holds no null values, which seems to be the case for this class, but I'll keep it in mind.

The test should make any entry walk fail loudly. To do that, it subclasses the map and throws from `long2ObjectEntrySet()`. It then removes a mix of present and absent keys and checks that `removeAll` returns true. It also checks that the remaining key set equals exactly the expected keys, and that surviving values such as `get(3L)` are untouched.